The Reorder button in the invoice details screen does nothing today. Users want it to put the invoice lines they selected into their current order, or into a new order if none is open, each at its invoiced quantity. The usual order item checks should then run, as they do when items come from the price book. Lines that cannot be ordered should be skipped quietly. Without this, users have to re-enter every item from a past invoice by hand.

The click dispatcher switches on a numeric case and falls to a default that saves a sync point. The invoice details Reorder button has no case of its own, so I add case 13. It casts the target to InvoiceDetailsActivity and takes the entity holder. From there it gets the order through searchOrders.getCurrentOrderOrNew(), so the button works whether or not an order is open. It walks the lines in selectionHelper. Each line is an app.invoice.Product. Its price book item is found by updatedAt, because that field holds the item id, the same match OrderActionHandler uses. Each item becomes an OrderItem with the order's id and the line's limit as the quantity.

Some lines are skipped: lines flagged active, which are the removed ones or the ones DispatchLambda 27 leaves out, lines whose limit is zero or negative, and lines whose item is not in the price book. After that I call WorkflowManager.create(activity, order).start() instead of saving the order myself. That way the same item checks run as for a price book add. The checks being shared is the reason to route through the workflow. Lines stay in selection order, which is case order. A test should check that skipped lines never reach the order, that quantities equal limit, that a new order is made when none exists, and that the workflow starts even when nothing is added.